Two failures on the HC job screens need fixing. If the server cannot be reached when the counts load, the loading dialog stays up and the user is never told the service is unavailable. On the list of returned jobs, a search run offline leaves the old rows visible. They can still be tapped, although they no longer match what was searched. After that, pull-to-refresh stops working, even once the network is back. A failed load should always close its loading indicator and give a reason. Clearing a list should empty it on screen at once, and pulling should work again when the device is back online.

Start with the returned-jobs list in InspectBackFragment. When NetworkUtils.isNetworkOpened fails, querySupervisedList returns early, and its comment says plainly that onLoad is not called. Whatever onLoad stops, whether the refresh header or the load-more footer, keeps running. The list stays in its refreshing state, so the user's next pull does nothing. Calling onLoad before the early return ends that state in the same way a finished request would.

Stale rows come from a second choice. reset and onRefresh call clearData on the adapter but never notifyDataSetChanged, and the comments give the reason: the success handler notifies once the new rows are in. That only holds if a request succeeds. Offline, no request goes out, so the ListView keeps drawing rows the adapter no longer holds, and tapping one could reach data that is gone. I could also notify from every failure path, but clearing is the moment the visible data changes, so that is where the notify belongs. InspectedSubActivity has the same reset, and its eChanged runnable says it does not notify, so it gets the same change and its comment is corrected.

onEditorAction has a smaller problem. It accepts IME_ACTION_SEARCH or an Enter key event, but a hardware Enter probably reaches it once on key down and again on key up. That posts eChanged twice and queries twice. I only post when the event is null or its action is ACTION_DOWN, and I still return true in every case so the key-up stays consumed.

The count failure is handled in other code, probably where the counts request reports its error. I still need to check that this path dismisses the CustomProgressDialog and shows a message containing "服务不可用". The first test stops the backend, opens tab 3, and checks the dialog text for that phrase. It then walks ShadowDialog.getShownDialogs and asserts that no CustomProgressDialog is still showing. This checks the outcome without depending on which dialog API the code uses.

The second test opens tab 2 and takes the device offline by setting the shadow ConnectivityManager's active network info to null. It fires IME_ACTION_SEARCH on key_word_ed with a null event and settles. It then asserts that the list count equals its header and footer counts alone, so there is no stale row. Next it pulls once while offline, restores the saved network info, pulls again, and expects the two company names from the backend. The offline pull is the important edge case: if it left the list stuck refreshing, the online pull would fail. For the pull itself I add a small helper. It sends a down, move and up event with growing y and time values through dispatchTouchEvent, then settles, so the refresh starts the way a real drag would.